In AppDriver, three places build the same list of view roots to search: the current screen's decor view, followed by any windows opened on top of it. These are tap(), find() and back(). Each one assembles that list in its own way, and back() also has its own branch for the case where no window is open. Please make all three use one shared notion of "the screen and its windows, the top one last", so they cannot drift apart. Behaviour should stay the same.

Today tap() and find() each call windowsOnTop() and then insert the current activity's decor view at index 0. In find() this goes through a local `activity` that is just `current`. back() does something different. It calls windowsOnTop() and falls back to the decor view only when that list is empty; otherwise it takes the last entry. All three express the same ordering, screen first and topmost window last, but each one writes it out separately. That invites one of them changing and the others not following.

I'll add a private helper, windows(), that returns windowsOnTop() with the decor view prepended, and use it at all three sites. That makes back() simpler. The helper's list always contains the decor view, so it is never empty, and the last element is exactly what the old ternary chose. If windows are open, it is the topmost one. If not, it is the decor view. Because of that, the empty check can go. This relies on windowsOnTop() returning a fresh, mutable list each time, which is already assumed by the existing add(0, ...) calls. I'm choosing a helper over having windowsOnTop() include the decor view itself because windowsOnTop() probably has other uses that want only the overlays. That still needs a look before I decide.

Tests should pin down three things. First, back() with a dialog open dismisses the dialog and not the activity. Second, back() with no dialog goes back on the activity. Third, tap() and find() still prefer a view in the topmost window over a same-named view underneath it, and still find views on the plain screen.